The saved-ID screen has stopped building against the rest of the SDK. The layout's link label, the list adapter's constructor and the now-generic result type have all changed, and this fragment still uses the old forms. On top of that, tapping a saved ID only records the choice. Nothing asks the backend to apply that profile, so the user picks an ID and the flow does not move on. I want the screen to compile again. Picking an ID should both record it and request that profile for the current verification, so saved IDs can actually be reused.

At the moment the fragment underlines the phrase fetched for ID "3597" and sets it on binding.verifyIdDoc. It uses the same view for a 2000 ms debounced click that calls startVerification. When mainViewModel.persistentProfileList is non-null, it builds a PersistentIDsAdapter with list, viewModel and an anonymous Listener whose onDocumentSelected(serviceId) posts to selectedPersistentProfile. That posted selection is the only thing a tap does. The observers are typed against a plain ShuftiResult.

Those names no longer match the code around this fragment. The label view is now thirdLabel. The adapter takes items, mainViewModel and a lambda, onPersistentItemClickListener, that receives the whole profile. ShuftiResult is now generic. The simplest fix is to follow those renames rather than wrap or alias them. For the observers I'll use ShuftiResult<*> and ShuftiResult.Success<*>, not a concrete type parameter. These observers are fed from LiveData whose payload varies, and handlePersistentServiceStatus already casts success.data to PersistantServiceStatusResponse. That cast still throws ClassCastException if a different payload ever arrives, and the comment stays accurate.

For the missing step, the click lambda keeps posting profile.serviceId to selectedPersistentProfile, so anything observing it behaves as before. It also calls persistentIDsViewModel.setPersistentProfile with mainViewModel.encryptedId, mainViewModel.authorizationHeader and the serviceId. The response already flows into setPersistentProfileResponseObserver, which shows progress on Loading and starts status polling on Success, so no new observer wiring is needed. I still need to check whether something else reacting to selectedPersistentProfile also fires the profile request. If it does, one tap would send two requests.

On edge cases: serviceId may be null. It is posted and passed along as is, because I'm not adding validation here. A null profile list still leaves the list empty with no adapter attached. The debounce on the label is unchanged.

A test should pin down three things. A tap on an item posts that item's serviceId and calls setPersistentProfile exactly once with the current encryptedId, authorizationHeader and serviceId. Tapping the label still calls startVerification and shows the underlined phrase. A null profile list attaches no adapter.